Course adapters and screens decide how to render live-status and course-type values by comparing against bare literals such as "4", "6", 1 and 2 scattered across many classes. These should use named shared definitions, so the meaning is clear and a change in backend codes needs only one edit.

In MineTodyCourseAdapter.convert, a today's course counts as live when getLiveStates() equals "4". The bt_live button is visible for "4" or "6", and its label is "进入直播" when live and "观看回放" otherwise. The same string codes show up in another adapter's switch statement and click handler. The integer course types 1 and 2 are also compared directly in several adapters and in CourseDetailActivity. Nobody reading "4" can tell it means living, and if the server changes its codes, every copy has to be found by hand. CourseCons already holds a State.IS_LIVE flag, so it is probably the natural home for LiveStatus and Type groups rather than a new class.

For this file, I import CourseCons and swap the two literals for LIVE_LIVING_NEW and LIVE_REPLAY_NEW. Behaviour must not change, so those constants have to hold exactly "4" and "6". The switch in the catalogue adapter also needs them to be compile-time String constants. The other adapters get the same treatment, including "3" and "5" and the Type values. A test should pin that status "4" shows the button with "进入直播", "6" shows it with "观看回放", and any other value hides it.